Log lines from the ad-loading failure paths in WeatherFragment carry misleading tags. One uses the generic "tag" and another claims to come from DailyDetailFragment. This makes logcat filtering and debugging of ad fallbacks confusing. Each message should be tagged with the class that actually emits it.

In WeatherFragment, both Facebook NativeAdListener onError callbacks log a failure and then fall back to loadAdvancedNativeAd(). One callback is for the native ad and the other for the template banner ad. The first logs under the placeholder tag "tag". The second logs under "DailyDetailFragment", which was probably copied from another fragment. Anyone filtering logcat by class would miss these failures or blame the wrong screen. The fix is to use "WeatherFragment" as the tag in both places. The message text and the fallback behaviour stay as they are.

I could add a TAG constant, as MainActivity seems to have. But the sibling fragments in this cleanup use inline literals, so I keep a literal for consistency. The same copy-pasted tag also appears in DailyDetailsFragment and HourlyDetailsFragment, and other classes log under "xxxxxxx"-style tags. I fix those alongside this one. There is no behaviour to test beyond checking that the log tag matches the class name.